The adapters each build their lazy diff callbacks through a different home-grown lazy helper, spread across several packages under several names. FolderCourseExamAdapter uses one of them for its exam-name state. Every adapter should use the standard Kotlin lazy instead, so lazy initialization behaves one way throughout and the duplicate helpers can be retired.

FolderCourseExamAdapter sets up examNameState$delegate by calling app.lazy.LazyFactory.lazy with ExamNameStateFactory.INSTANCE and casting the result to Lazy. The other adapters do the same job with other helpers: LazyFactory.create, createLazy or lazy, imported from packages such as delegates, lazyinit, factory and app.support, with the result typed as one of several LazyValue types or as kotlin.Lazy. Because of that, they can differ in thread-safety and semantics. The Kotlin runtime is already imported here and in the sibling adapters, so kotlin.LazyKt.lazy is the shared choice. I am not adding yet another wrapper.

In this file the field already holds a kotlin.Lazy, so all I change is the import and the factory call. The other adapters, except StockTrackerAdapter, also need their LazyValue fields and casts retyped to Lazy. I still need to check that every factory INSTANCE is a kotlin Function0, so that LazyKt.lazy accepts it. A test should confirm that the value is created once and returns the same instance on each read.